Tests that cover drawing with a wide texture width need a real image file on disk that the client loads as a resource, so they can check that a file-backed texture reports its true width. Today the test host can only run commands and inspect players. It has no way to put a texture into the client's resources, so file-based textures cannot be tested alongside dynamic ones.

The test host today starts a game, joins players, runs commands such as setcustomability, and exposes player variables. Nothing in it produces resource files. The new wide-atlas test wants to blit a texture loaded from a file, alongside a registered DynamicTexture, and check the width the client resolves for it. To do that I need a way to write a PNG of a chosen size into a pack folder under assets/<namespace>/<path>, and then point the client's resource manager at that folder. I'll take a pixel function as an IntBinaryOperator over (x, y) returning ARGB, fill a TYPE_INT_ARGB BufferedImage, create the parent directories, and write it with ImageIO. That is simpler than building a NativeImage by hand and then saving it, and it keeps the helper free of client texture classes.

After writing, I call setPackFolder on the resource manager obtained from Minecraft.m_91087_().m_91098_(). I still need to check that this method exists on the test's resource manager and that it picks up files written before the call. Calling it every time makes it safe to write several files in a row into the same folder. The helper throws IOException rather than swallowing it, so a failed write fails the test loudly. The test should pin down that a 48-wide file texture reports 48, while the atlas keeps the passed wide width.